The pinned-places bottom sheet opens and closes itself through the unclear calls O(...) and x(), which don't match the documented fragment API. This is hard to read and probably won't build against the published material and fragment libraries. The sheet should open and close through the standard dialog-fragment calls, with its option indices and hide-directions behaviour left exactly as they are.

Right now `present` builds the fragment through `newInstance(hideDirections, listener)` and then calls `frag.O(...)` with the activity's support fragment manager and the "Planner Pinned Places Bottom Sheet" tag. Each wired row calls `listener.onPlaceOptionSelected` and then `x()`. The view row reports 0 and is always wired. Directions, walk and add-to-trip report 1, 2 and 3, and none of them is wired when `hideDirections` is set. What O and x mean is unclear. They only make sense as show and dismiss from `DialogFragment`, so I'll call `show(manager, tag)` and `dismiss()` directly. I could add local methods named O and x that forward to the real ones, but that keeps the confusing names alive. Plain `dismiss()` also keeps the current behaviour instead of switching to a state-loss variant.

The listener call must still come before the dismiss, and the indices and the unwired rows under `hideDirections` must not change. The sibling sheets use the same pattern and need the same treatment: the directions sheets, the category menu and its `BottomSheetBehavior` calls, the create-trip date picker and the premium dialog. Other callers of these names probably exist elsewhere and still need a look. A test should check that `present` adds the fragment under its tag, that tapping each row delivers its index and closes the sheet, and that with `hideDirections` the three rows do nothing.